The no-connectivity screen marks its network event handler with an annotation whose name, h_2 from package j.e.a, says nothing about its purpose. Readers can't tell that this method subscribes to the event bus. It should use the ordinary, recognisable Otto subscription annotation, matching the other screens that listen to the bus.

NoInternetActivity's getnetwork(NetworkEvent) is tagged with an annotation imported as j.e.a.h_2. The name is unclear, and the only real hints that it marks a bus subscriber are the class and method comments about acting on a connected NetworkEvent. The method rebroadcasts NetworkStatusEvent(true) through eventBus on a connected event and then closes the screen. Disconnected events are ignored. I want that behaviour kept exactly. Only the annotation and its import change, to com.squareup.otto.Subscribe. I am not touching the body or the comment. I considered adding an alias or wrapper annotation, but that would keep the obscurity, so I use the library's own name.

The same replacement has to happen in SplashActivity and OtpActivity, which use the same marker. Otherwise the handlers would be split between two annotation names. Any remaining uses of h_2 across the project still need a search. A test should register the activity on the bus and post a connected NetworkEvent. It should then check that getnetwork runs, that NetworkStatusEvent(true) is posted, and that the screen finishes. A disconnected event should change nothing.